The job schedule form plugin looks up the owner entity of a schedule through the general job factory registry. Schedule types are cron-based and are registered with the schedule subsystem, not the job manager. This means the owner link on schedule forms can resolve to nothing or to the wrong entity. The form should resolve the owner from the factory registered for the schedule's type.

Right now JobScheduleFormPlugin reads the record's "type", takes the form id, derives the biz with OrmUtil.getBiz, then asks JobManager.get(biz).findFactory(type) for a JobFactory and returns its getOwnerEntity(), or null when no factory is found. For a schedule record that is the wrong registry. Schedule types are probably registered as cron job factories in the schedule package, so a lookup against JobManager likely returns null for most schedule types. The plugin would then have no owner entity to link to. The header comment also says "job record" and "JobFactory", which misdescribes this plugin.

I keep the same flow: same biz derivation, same null check. I only swap the lookup to JobScheduleManager.get(biz).findFactory(type), returning a CronJobFactory, and update the imports and header comment to match. This assumes CronJobFactory exposes getOwnerEntity() and JobScheduleManager has a per-biz get with findFactory. I still need to confirm that, or add them alongside. I also need to check whether other plugins make the same JobManager mistake. A test should register a cron factory for a type in a biz, open a schedule form of that biz, and check that the owner entity resolves. An unregistered type should still yield null.